MainActivity and StatusReceiver carry several small code-quality problems, and each makes the code harder to read or slightly wasteful. The blink bar width is wrapped in a boxed Float built with a deprecated constructor. The progress drawable is assigned inside a loop that can never need a second pass. The light view is cast to Button just to call a method every view has. Two methods look up the same default SharedPreferences twice under different names. I want these cleaned up with no change in behaviour, so the light, mode switching, widget availability flag and seekbar look exactly as they do now.

Where the seekbar is built, the saved blink bar width comes from pref.getInt("seekbar_length", 0) and is wrapped in new Float(...). It is then passed to the LinearGradient constructor, which takes float, so it is unboxed again right away. The boxing does nothing, and the Float constructor is deprecated. Assigning the int straight to a primitive float widens it implicitly and gives the same value. Right below, the progress drawable is set inside a while loop keyed on getProgressDrawable() == null. Setting our shape makes that check false, so the loop body runs at most once. An if states that intent without looking like a possible spin, and if setProgressDrawable ever failed to take, it would not hang the UI thread.

The casts to Button on findViewById(R.id.light) exist only to call setSelected. That method is declared on View, so the cast adds nothing except a ClassCastException risk if the layout ever changes the widget type. This happens in the else branch of updateLight, in the method that ends by calling updateLight, and in StatusReceiver. Once the cast is gone there, StatusReceiver's android.widget.Button import is unused and should go too. MainActivity probably still uses Button elsewhere, so I leave its imports alone until I check.

In the mode-change method and in the method that writes widget_light_blink_available, a second local sp is fetched from PreferenceManager.getDefaultSharedPreferences on the same application context, right next to pref. Both return the same instance, so sp just duplicates the name. I could keep sp and drop pref, but pref is already read for light_enabled, so removing sp and pointing its reads and edits at pref gives one preferences handle per method. The first-time seekbar_length write is kept as it is: still guarded by the == 0 check and still using commit(). The widget flag is still set only when enabled && mode == colorMode, with the same commit() calls. I am not switching to apply(), because that would change write timing, and this is meant to be a pure cleanup.

One edge case is a saved width of 0. With the primitive float, the gradient still gets 0 exactly as before, so nothing new appears there. The null-drawable case still assigns the shape once.

No behaviour should move, so tests should pin down what exists today. Toggling the light should set the selected state on the light view as before. A first mode change into colour mode with the light on should store the blink view's width in seekbar_length, and later changes should leave it alone. widget_light_blink_available should be true only when the light is on in colour mode. After a restart, the seekbar should draw its gradient across the saved width.